The composable `ThreeColumnFlowRow` uses Compose's `FlowRow`, which the Compose Foundation version this project builds against marks as experimental layout API. Because the code does not opt in, the build fails or is flagged with an experimental-API error. The file should compile cleanly again.

`ThreeColumnFlowRow` lays out its items with `FlowRow` from androidx.compose.foundation.layout. In the Foundation version this project uses, that API is annotated as requiring `ExperimentalLayoutApi`. Calling it without opting in is what causes the error. The fix is to import `ExperimentalLayoutApi` and put `@OptIn(ExperimentalLayoutApi::class)` on the composable. That keeps the opt-in scoped to the one function that needs it.

I could instead add a module-wide `-opt-in` compiler flag, or upgrade Compose to a release where `FlowRow` may be stable. Either would reach beyond this single call site, so the function-level annotation is the narrowest choice. Other composables in the project that use `FlowRow` or `FlowColumn` probably need the same annotation and are worth checking. No behaviour changes, so the only check needed is that the module builds without the experimental-API error.